The Kotlin compiler raises a batch of warnings in ScriptureViewModel. It flags `!!` on a value already checked for null, a cast that has no effect on a Retrofit response body, and an empty `let` block left over after handling the latest-logs response. In uploadProfile it also flags a local variable that only holds a status constant. This noise hides real warnings, and the empty and redundant code makes the view model harder to read. The file should compile cleanly of these warnings, with no change in behaviour.

Today the home-data handler reads `homeDataResponse.body()` into `body`, checks `body != null`, and then still writes `body!!` when it assigns `_home.value` and calls `repository.addGlobalData`. Smart casting already makes `body` non-null inside that branch, so the assertions do nothing. In the verse branch of getVerses, `response.body()` is cast to `Model<Verse>?`. That is probably already the declared type, so the cast is pointless, and the `body?.let` that follows treats it as nullable either way. The latest-logs block ends with a second `response?.body()?.let { }` that has an empty body, which is dead code.

In uploadProfile, `statusNotConnected` is just an alias for `Status.NOT_CONNECTED`. It is used at three early returns: when there is no connection or the progress reset failed, when the token is missing, and when the guest flag is nonzero. I can use the enum directly at each of them. I'm not adding a helper for the repeated set-and-return, because a small cleanup should not bring in new structure. The other files in the same sweep get the same kind of treatment, such as dropping a `?.let` on a non-null model and removing unused imports. This file only needs to follow suit.

Nothing here should change what runs. The `totalProgress` comparison against `globalData[0]` stays as it is, still including its assumption that the list is non-empty. The order of the status updates also stays the same. The empty `let` ran no code, so deleting it has no effect, as long as I close the surrounding block correctly and leave the `_latestLogs.value` assignment where it is. The build should come out with fewer warnings and no new errors. The existing tests for uploadProfile's early returns and the home-data caching should still pass without edits.